The API wrapper methods for sales, search, category and subject calls name their first parameter `city` or `token`. That value is only forwarded as the first argument of `createService().request(...)`, which is a request identifier, not a city or a credential. The names mislead anyone calling these methods about what to pass. In `getRewrites` it is worse: the method already has a separate `tag` argument that becomes the review filter, so "tag" means something else there. I want parameter names that say what each value is, with no change in behaviour or in the order of arguments.

In this sales class every public method takes a first `String` argument called `city` and passes it straight through as the first argument of `createService().request(...)`. That argument is never added to the params map, so no method uses it as a city. The sibling classes do the same thing: SearchApi and SubjectApi call it `city`, and CategoryApi calls it `token`. The CategoryApi javadoc even documents it as "Token". What the value actually does is identify the request, so none of these names fit. Someone reading the signature could easily pass a city code or an auth token where a tag is expected.

The right fix is to rename, in every API class, that first parameter to `tag` and update the forwarding call to match. The name "请求标识" for the CategoryApi javadoc says what it is. I considered leaving it alone or adding a comment. That would keep the misleading name in the signature, which is what IDE hints and callers see. A wrapper type would be heavier than the problem needs. A plain rename keeps every call site compiling, because Java binds arguments by position and I am not reordering or retyping anything.

`getRewrites` is the one place where the rename collides. It already has a `String tag` parameter, in fifth position. When it is not empty (`TextUtils.isEmpty` treats both null and "" as empty), it is put into the params map under the key "tag" as a review filter. I will rename that parameter to `reviewTag` and give the first parameter the name `tag`, so the two roles are separate. The query key itself must stay the literal "tag", since that is what the server reads. The comment about empty values leaving the key out also needs to refer to `reviewTag`. Getting this wrong would silently send the request identifier as the review filter, or the reverse, and the compiler would not catch it because both are Strings.

The other methods here, `getGbuys`, `getRecommenSales`, `getSale`, `getSaleShopping`, `couponSales` and `getCoinSale`, only need the mechanical rename. Their params maps are untouched: `saleId`, the coupon and sort fields, `pageNumber`/`pageSize`, and the fixed `version` "2" in `getRewrites` all stay as they are. The same goes for SearchApi, SubjectApi (including the `ResponseCallback2` variants) and CategoryApi. There I will also update the `@param` line for CategoryApi. Other API classes that share this pattern probably need the same treatment, and I still need to check each of them.

Callers need no changes to compile. Still, I should look at call sites of `getRewrites`, because a caller might have passed a city value or swapped arguments, relying on the old names. Nothing in this rename changes what is sent. Any such mistake would already exist, but now it is worth checking.

A test for `getRewrites` should pin down three things. The first argument must reach `request` unchanged as the tag. A non-empty `reviewTag` must appear under the "tag" key. Null or empty `reviewTag` must leave that key out entirely. For the other methods, one check that the first argument is forwarded as the request tag and that the params map is unchanged is enough to guard against a swapped argument.